The JSON-parsing code in the adapters and activities uses a misspelled local name, "jsonArrayay", and numbered editor names like "editor1". These names are copied from file to file and make the code harder to read and search. Clean them up without changing any behaviour.

In Trending_now_adapter, getView builds a JSONArray from getDynamic_labels() into a variable called jsonArrayay. It null-checks it, loops over it, and reads label_key and related fields from each object. The doubled "ay" is a typo, and the same name shows up in MustDoAdapter, NewInUrCityAdapter and the TrendingNow, NewInYourCity and MustDo activities. Those activities also name their one SharedPreferences editor editor1 when there is no second editor. I rename jsonArrayay to jsonArray, and editor1 to editor where it is the only editor. I keep the scope to names and leave the logic alone. That includes the null check, which can never be false after a constructor call, and the ParseArticlesArray method names. Changing those would mix behaviour into a rename.

The edge cases are shadowing and collisions. I need to check that no jsonArray or editor variable already exists in each method, and that each rename covers every use, including ParseArticlesArray's parameter and loop. The files beyond these probably have the same pattern and still need a look. No test can show a difference, because nothing observable changes. A clean compile plus the existing list rendering, both online and from cached SharedPreferences keys, should confirm that.